The `AppCompatActivity` import sits out of alphabetical order in several activity files, after the `com.tellalia` imports instead of with the other `androidx` imports. It should be grouped correctly so the import blocks read consistently and import-ordering lint stays quiet.

In this guide activity, `androidx.appcompat.app.AppCompatActivity` comes after `com.tellalia.tv.store.ThemeStore`, away from the other `androidx` imports. It has no effect on behaviour. It is only misplaced, probably because it was added by hand later. The login activity has the same pattern, and in the player file the import sits in its own blank-line-separated block after the project imports.

I'll move it up to sit before `androidx.lifecycle.lifecycleScope`, where it belongs alphabetically. The alternative is a full reformat with the IDE's optimize-imports, which could also rearrange or drop other imports and make the edit noisy. A targeted move keeps it minimal. In the player file, `AppCompatActivity` goes right after `AlertDialog`, and the extra blank line and block go away. There is no runtime behaviour to test. A successful build, plus any configured import-order lint passing, is enough.